The photo grid screen no longer builds against the image-loading library the project now uses, because two of its listener imports point to a package where those classes are no longer found. The export call is also made on a raw type. The gallery grid and photo export need to compile cleanly again.

PhotoGridFragment imports ImageLoadingProgressListener and SimpleImageLoadingListener from Universal Image Loader's core.assist package. The library version we now build against probably keeps them under core.listener, so these imports fail. FailReason still comes from core.assist and needs no change. The fix is to point the two imports at core.listener. Keeping a copy of the old classes ourselves would only hide the mismatch. The listener calls in the fragment stay as they are, assuming their method signatures match across versions. That still needs a look.

In the export path, HttpAsyncTaskNew is created as a raw type, while the callback passed to it is a ServiceInterfaceNew<String>. I plan to declare and construct it as HttpAsyncTaskNew<String>, so the type of the result handed to onComplete is checked instead of being unchecked. This only works if HttpAsyncTaskNew really takes that type parameter in the way I expect, so I will confirm it. A test should check that the module compiles, that thumbnails load with progress and failure callbacks, and that an export with selected photo ids reaches onComplete.